The image pager's touch listener is hard to read. Its parameters carry generic names like paramView, paramMotionEvent and paramImagePage, and it tests the event action against bare 0 and 1. A reader has to lean on a comment to learn that these mean down and up. The code should use ordinary names and show the action check directly, with touch behaviour left exactly as it is.

ImagePagerTouchListener passes every event to the pager's gestureDetector. When no page scroll is under way and a currentView exists, it also dispatches the event to that view. It then calls the outer pager.touchListener if the view did not consume the event, or if the action is 0 or 1. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Using the named constants gives the same comparison and says what it means. I compare against getAction() exactly as before and do not switch to getActionMasked(). That would change how pointer events with an index in the upper bits get classified, and this is meant to be a pure readability change.

I rename the constructor and onTouch parameters to pager, v and event. The constructor now assigns this.pager = pager, so the "this." qualifier is required. The sibling listeners get the same kind of renames, and GroupSendMailActivity gets the matching KeyEvent.ACTION_DOWN swap, so the style stays consistent. A test should check that down and up reach the outer listener even when the page view consumes them, and that other consumed actions do not.